The points test on the user's score page only covers earning. It checks a balance of 800 and three earning entries: review reward, shopping gift and registration gift. Nothing checks what happens when points are spent. A user who pays part of a group-buy order with points should see the balance drop and a deduction entry at the top of the history, listed ahead of the earlier earning entries. I want the test to spend 100 points on a group-buy order before opening the page, and then check both the lower balance and the new deduction entry.

Today `points()` opens the user centre, taps `mScoreBtn` to reach `ScoreActivity`, and asserts "800" in `mScoreTxt`. It then asserts the rows in `mList`: three earning records followed by "没有更多了". Every record is a seeded one, so the test never checks that spending points through an order reaches the score page. If order deduction stopped writing a points record, or stopped lowering the balance, this test would still pass.

I want the test to spend points the way another screen of the app does, by talking to the server directly as user 1. I'll add a small `post` helper that opens an `HttpURLConnection` to `server.url()` plus the path. It sends a form body prefixed with `user_id=1` and returns the parsed `data` object, which needs the Gson `JsonParser`/`JsonObject` imports. The order total isn't a fixed number I can hard-code, so I first call `app/order/order_group_result` with `id=1&point=100` and read `order.total_order`. Then I submit `app/order/group_order` with that total, `address_id=1` and the same point amount. Driving the real group-buy screens would be much heavier and would test a lot more than this page. Going straight to the endpoints keeps the setup to the one thing that matters here.

After that, the balance should be 700, which is 800 minus 100. The new record's timestamp is the moment the order is placed, so I can't compare the whole row text. Instead I check only that the first row starts with "订单抵扣 " and ends with " -100". The rest of the list should be exactly the three old earning rows plus the end marker, in the same order. That confirms the deduction is listed first and nothing else moved. The rule-dialog check at the end stays as it is. One thing still needs a look: other tests in this class probably shouldn't see the spent points, so I need to confirm the server state is reset between tests.